The activities call the same services through several parallel helpers. Analytics goes through different d5 classes, subscription and session lookups go through various e5 classes, and requests go through more than one task/listener pair. The category list screen is one of these. It declares two request listener interfaces and pulls analytics and subscription checks from their own utilities. Every screen should use the single shared request task and listener, analytics helper and user-preferences store, with no change in behaviour, so the code stays consistent and easier to maintain.

The category screen currently implements both RequestListener and AppRequestListener. It builds its paged "category-list" request with RequestTask, decides where ad slots go with SubscriptionUtils.isUserSubscribed(this), and reports its screen view through d5.Analytics in onResume. The other activities do the same work through a different mix of classes, such as AnalyticsUtils, AnalyticsHelper, SessionUtils and UserSession. The project is converging on AppRequestTask with AppRequestListener, AnalyticsEvents, and app.prefs.UserPrefs, so this screen should move onto the same set.

I switch the task to AppRequestTask and keep the "category-list" id unchanged, because the start and complete callbacks probably match on that string. I drop RequestListener from the implements clause, since the callbacks the activity keeps should be the ones AppRequestListener declares. I still need to confirm that no method here overrides something only RequestListener defines, or it will stop compiling as an override. The ad-slot rule stays as it is: for i > 1 and i % 4 == 0, a null entry is added whenever the user is not subscribed. Only the source of the flag changes to UserPrefs.isSubscribed(), which takes no Context. I should check that it reads the same stored value SubscriptionUtils did, including what it returns before any subscription state exists. The screen view call changes only in its receiver.

A test should check that a non-subscriber gets null entries at the same positions as before and a subscriber gets none. It should also check that the "category-list" response still reaches the handler and that the screen view fires once per resume.